The cart screen test checks only that the cart total renders correctly. It never confirms that the fulfilment tabs appear or how they are styled. We want the test to also show three tabs, Pickup, Delivery and Ship, drawn in white on the dark brand colour, so a regression in that header is caught.

The existing test inflates the cart, waits until the KdsPrice at cart_total_price shows "$9.77", and then stops. Nothing covers the TabLayout at cart_tab_layout, so a lost tab or a reverted background colour would pass without notice. I am extending this same test rather than writing a new one, because the cart is already loaded and idle at that point. That avoids a second setup and a second wait.

The test should check that tabCount is exactly 3. For the colour, I want to avoid matching one exact brand value, which would break on any palette tweak. Instead I cast the background to ColorDrawable and require Color.luminance to be below 0.2f, meaning "dark enough for white text". That cast assumes the tab background is a plain colour drawable. If it is a tinted shape or a ripple, the cast fails and the test or the layout needs another look. I don't assert the text colour directly; the comment records the white-on-brand intent. The test needs new imports for Color, ColorDrawable, TabLayout and assertTrue.